The `AesCipher.encrypt` method calls its key parameter `decryptKey`, which reads as if callers must pass a decryption key. The method should name its key for what it is used for, and its behaviour should stay exactly the same, so the API reads correctly to anyone calling it.

Right now `encrypt` takes `data`, `decryptKey` and `iv`. It wraps the key in a `SecretKeySpec` for "AES" and initialises an "AES/CBC/PKCS5Padding" cipher in `ENCRYPT_MODE`. On any exception thrown inside its try block it logs, passing `decryptKey` as the argument, and returns `Constants.EMPTY_BYTES`. The name is simply wrong for an encrypt path, probably left over from the matching decrypt method. I rename the parameter to `encryptKey` and update its two uses: the `SecretKeySpec` construction and the log call. Java callers pass arguments by position, so no call sites need to change.

I keep this a pure rename and do not restructure the method, to match the other naming cleanups made alongside it. The log format string stays as it is here; only its argument follows the new name. Because behaviour is unchanged, a test should pin down two things. First, a round trip with a 16-byte key and a 16-byte IV gives back the original data. Second, an invalid key length still returns empty bytes rather than throwing.